The notes list panel behaves badly in a couple of situations. When opening the notes in the external browser fails, the exception is only printed to the console, so the user clicks and nothing happens. A note without a last-updated date makes the whole HTML list fail to build. The in-panel view is also built even when there are no notes to show. The panel should show the user a clear error dialog when the browser can't be opened, and it should render notes with a missing date instead of failing. Only build the list when notes exist.

Right now, when the user asks to view notes in the browser, the panel writes the HTML to a temp file and calls App.openFile with its canonical path. Any exception is caught and only gets ex.printStackTrace(). The else branch builds the HTML with buildHtml(notes) whenever the browser path isn't taken, whether or not notes is null. Inside the HTML builder, both row templates (the one that inserts line.getValue() raw and the one that goes through escapeHtmlWithBreaks) call dateFormat.format(line.getLud()) directly. SimpleDateFormat throws on a null date, so one note with no last-updated timestamp breaks the whole list.

For the browser failure I'll show a JOptionPane error with the exception message, titled "ETS Alert" like the other panels in this app, and keep the stack trace for debugging. The sibling panels are getting the same treatment for their silent save failures, so the style stays consistent. Since this runs in the action handler, it should already be on the event thread. So I can call showMessageDialog directly, with no need for invokeLater as in the update-check background thread.

For the date I'll print an empty cell when getLud() is null instead of a placeholder date. Substituting "now" or an epoch would misstate when the note was edited. The change is needed in both row templates, since they are near-duplicates. I'll guard the else branch with notes != null so buildHtml isn't handed null. When notes is null the editor pane keeps whatever it showed before. That's acceptable for now, though clearing it may be worth a look. Whether the browser branch also needs a null guard still needs a check.

A test should build the HTML for a note list where one entry has a null lud, using both the raw and escaped value paths. It should confirm no exception and an empty date cell. It should also check that a failing App.openFile leads to the error dialog rather than a silent return.